The favourites and recently-viewed product lists don't react to changes. After the server returns favourites or viewed items, or after the user taps the heart on a product, the screens keep showing stale rows until they are rebuilt. A tap should show at once. Both lists should be ordered most recent first and stay current whenever stored products change, so signed-in users see what they just did.

The repository already builds one live query by hand. It acquires a RoomSQLiteQuery, then asks the DAO implementation's invalidation tracker for LiveData over the "product" table through ProductQueryCallable. I need two more queries of the same kind. The favourites query keeps rows with favoritedAt set, drops those whose transportation matches the bound pattern, and orders by favoritedAt descending. The viewed query orders by lastViewedAt descending. Rather than copy the acquire/bind/createLiveData block twice, I'll add a private helper that takes the SQL and a vararg of string arguments and binds them from index 1. Tying the LiveData to the invalidation tracker on "product" means any write to that table re-emits, so I don't need to push updates by hand.

In ProductViewModel, I point liveDataResultViewedList and liveDataResultFavoriteList at these queries right after the successful saves. For immediate feedback, toggleFavoriteLocal should also write the local row. If the product is currently a favourite, it clears the favourite through unsetLocalFavoriteProduct; otherwise it stamps updateFav with the current time. I still need to confirm that toggleFavorite restores the row when the server refuses. A test should favourite a product, see it appear at the top of the favourites list without a refetch, then unfavourite it and see it vanish.